Tapping "recharge" in the not-enough-gems dialog in the VIP screen is supposed to record a "recharge_source" analytics event saying the user came from the room gift flow. Right now that source detail never reaches the event. The tap should log the "Room_Go_Gem" → "room_gift_recharge" pair correctly, so recharge attribution is accurate.

The recharge button's click handler in VipPresenter dismisses mNotEnoughBaoshiDialog, calls TalkingDataHelper.onEvent, then opens BuyGemStoneFragment with request code 4. The third argument to onEvent is currently built as `(String) new HashMap().put(...)`. HashMap.put returns the previous value for that key, and on a fresh map that is null. So the cast yields a null String and the key/value pair is thrown away. The event goes out with no source detail, or may fail inside the helper, depending on how it handles null.

My fix is to build a typed HashMap<String, String>, put the pair into it, and pass the map itself. This relies on TalkingDataHelper.onEvent having an overload that takes a map, as TalkingData's own API does. I still need to check that this overload exists in the helper. The dialog dismissal and the navigation to the gem store should stay as they are. A test should check that tapping recharge sends "recharge_source" with a map containing that one entry.